The sorter refers to the resolve entry's fields as `score` and `info`. Those names no longer match how the resolve entry type names its ranking value and its resolve info, so this file is out of step with that type. The sorter should use the entry's current field names and keep ranking packages exactly as it does today.

PackageScoreSorter resets each ResolveEntry's value to zero and puts the entry into `scores`, keyed by the package name from its resolve info. It then walks the activities list from the end. For each ActivityWeight whose package is known, it adds the activity's weight times `bias` to that entry, and it decays `bias` by 0.95 only on a match. The fields this code touches on the resolve entry are now `weight` and `resolveInfo`, not `score` and `info`. So I only need to rename the references here, not change any logic. The ResolveEntry definition and any other readers of those fields probably need the same rename. Those are the other files involved, and I still need to check them.

The behaviour has to stay identical. That includes the known quirk that entries sharing a package name overwrite each other, so only the last one collects a score. The rename must not fix or alter that. A test should pin down the accumulated values. Three matching activities of weight 1 should give 1.0 + 0.95 + 0.9025. It should also confirm that a non-matching activity neither adds to any entry nor decays `bias`.